The file that holds ServiceLocator also declares the object that bundles every dependency the shared services need: the app context, current time and duration, the formatters and generators, and the platform clients. That makes the locator file carry two jobs and a pile of imports it only uses for that second object. The bundle should live in its own file in the same package, with no change in behaviour, so each piece is easier to find and read.

Right now the locator file ends with SharedDependencies, an object that implements the Dependencies interfaces of AppInfo, CurrentDateTime, SystemInfo, AdvertisingClient, SettingsProperty, TimeDiffer, DeviceIdManager, AdvertisingIdManager and JsonManager. Most of its properties are getters that read the matching lazy value from ServiceLocator. Two are eager: dateTimeFormatter and md5Generator are built once when the object is initialised. I am moving the object as it is into its own file in pellevan.saykit.core. I keep the name, the package, the getters and the two eager instances. Callers that refer to SharedDependencies therefore compile without edits, and the order in which things get resolved stays the same. I am not going to reshape it into something like constructor parameters or a nested member of ServiceLocator, because that would touch every call site for no gain.

The new file needs its own imports: Context, DateTimeFormatter, Md5Generator, and the other types it names. In the locator file, Context, DateTimeFormatter and Md5Generator were used only by this object, so those imports go. AppInfo, CurrentDateTime, TimeDiffer and the two managers are probably still used by the locator itself, so I keep them; the compiler will flag any that become unused. No behaviour changes, so the existing tests should pass unchanged. A small check that SharedDependencies.context resolves to the application held by the locator would confirm the wiring survived the move.